The class that holds the periodic check's pending call while it runs is named AdConfigBundle. The name suggests it carries ad configuration, but it is only a one-field reference cell. It should get a name that says what it holds, so readers of the timer task and the callback are not misled.

In MultiTimerTask's periodic check, once the interval has elapsed, I create an empty holder and pass it into a new CallResultHandler. Then I build the PendingCall from the default RemoteFetcher, store that call in the holder's value field, and start it. The holder exists so the handler can reach the call it belongs to, even though the call is created after the handler. The class that does this, AdConfigBundle in app.internal, has a single public Object field, and its own doc comment calls it a reference cell. Nothing about it concerns ad configuration, so the name misleads.

I'm renaming it to CallHolder in the same package and leaving its shape alone. That means the import, the local variable in the timer task, and the field and constructor parameter in CallResultHandler all change with it. I still need to search for any other users of the old name. Behaviour stays the same, so the existing compile and behaviour checks are enough.